The fire ninja armor's jungle-biome condition in FireNinjaArmorProcedure lists "jungle_hills" where "jungle_edge" is expected. Players in jungle edge biomes therefore do not get the behaviour they should. The check should recognise jungle edge as one of its jungle biomes.

In FireNinjaArmorProcedure the armor effect depends on a long OR chain of biome checks. Each check looks up the registry key of the biome at the player's block position through world.func_241828_r().func_243612_b(Registry.field_239720_u_) and func_177774_c. It tests that the key is not null and then compares it with a ResourceLocation. One of these comparisons uses "jungle_hills" where "jungle_edge" is wanted, so jungle edge is never matched. The fix is to change that string literal to "jungle_edge".

A new condition would make the chain longer and would also change which biomes match. Replacing the literal keeps the same set of checks and the same null guard. I still need to look at the other operands in the chain. If "jungle_hills" appears in another operand it stays covered, and if not this edit drops it. I should also check for a duplicate "jungle_edge", since a second check would do nothing. No other file changes alongside this one. A test should confirm that the procedure fires when the player stands in a jungle_edge biome. It should also confirm the other jungle biomes behave as before.